The legacy photo uploader no longer builds against the rest of the photo module. Its calls into the HTTP client builder, Retrofit builder, request builder, MediaType, the DAOs, the retry helper and the file and backend entities use names that no longer exist, including several single-letter calls whose meaning is unclear. Other classes in the module, such as the proxy uploader and the downloader, are being moved to the same current names. I want this uploader to compile against the current APIs and keep its upload behaviour: logging, timeouts, header copying, operation polling and marking photos done.

This uploader builds two OkHttp clients from PhotoManager.INSTANCE.buildHttpClientBuilder(). The first logs at BODY level. The second logs at HEADERS level and applies NETWORK_TIMEOUT twice. A Retrofit service is created through PhotoManager.buildRetrofitBuilder(). The uploader then creates a storage object, stores the operation id and persists it, polls the operation, and finally marks the photo done, either with a backend item or by setting uploadStatus to DONE directly. Many of these calls are single letters like a, c, d or b, or use member names that the surrounding code no longer provides. I can't map them through this file's own types, so it does not compile.

To find what each letter stood for I use the way the call is used and how the other classes are being updated. The downloader keeps the same shape of client: a logging interceptor, then connect and read timeouts. So a becomes addInterceptor, c becomes connectTimeout and d becomes readTimeout, and the order and the NETWORK_TIMEOUT values stay as they are. On the Retrofit builder, a takes the logging client, so it is client, and the builder itself now comes from PhotoManager.INSTANCE.createRetrofitBuilder(), as in the proxy uploader. MediaType.b on a Content-Type string is parse. The progress observer's io.reactivex.e.a wraps an Observer<Int>, and SafeObserver from io.reactivex.observers is what fits that.

For the request header loop, b(k, v) could mean header (replace) or addHeader (append). I choose addHeader. Headers come from a map, so each key occurs once and the loop cannot duplicate itself. I still need to check whether the builder already sets Content-Type before the loop, because with addHeader that header would then be sent twice. The loop keeps skipping null values.

The data-layer names follow the same pattern as the proxy uploader. getPhUploadDao().updatePhUpload becomes phUploadDao().updatePhotoLink, and getTimelineDao().updatePhoto becomes timelineDao().updatePhotoMaster, in all three fallback branches that mark a photo done without backend data. The conflict response's detail exposes item, not backendItem. The retry helper is now called as withRetry(single) around getPhotoItem and no longer as an extension, and the blockingGet still runs on the result. The persist call has to stay where it is, before polling, because waitForOperation reads the operation id back from uploaderItem.upload.

One rename changes what is sent. The file entity now exposes takenAt, not createdAt, and the formatter is UploadWorker.dateFormat, not sFilenameDateFormat. Both the generated file name and ClientDataDto's timestamp now come from takenAt. If takenAt means capture time and not file creation time, server-side names can shift for some photos. That is probably intended, but I should confirm the field's meaning and check that dateFormat uses the same pattern as before. modifiedAt stays as it is.

For tests, compiling already catches most of this. Beyond that, I want tests that pin down the following. The timeout client uses NETWORK_TIMEOUT for both connect and read. Upload-link headers are copied with nulls skipped and no duplicate Content-Type. The built StorageObjCreateReq's file name is the formatted takenAt plus the file extension. A 409 conflict response passes the detail's item to markDone. When ids are empty, or on cancel, the photo row is written with DONE through the timeline DAO.